Sending a new order from the new-task screen issues a GET request, with the order parameters built from the map going through the URL. The order should instead go to the server as a POST whose body carries the map, so the server receives the order fields in the request body.

Today the send-order path in NewTaskActivity fills a map (type2, type3 and the other fields) and hands it to RequestHelper.createJsonRequest with Method.GET. The comment there says the helper builds a GET request from the map. The activity itself is the listener for both the reply and the error. I want to change the method argument and update that comment to say the map goes in a POST body. If the Method import has no other use, it can go. The response and error handling should not need to change.

The risk is the method value itself. I plan to pass a bare integer instead of the named constant. I need to check how RequestHelper treats that integer, because in Volley's own Method constants 0 means GET and POST is 1. A test should build the request and assert that getMethod() reports POST and that the body holds the map entries. That would catch a value that quietly keeps the request as GET.